The cart item screen runs its one-shot cart lookups (the quantity count for a product and the saved cart row) through a project-specific result observer wrapped around multi-value Observables. The same wrapper is imported from different packages in different files. The dialog setup and Glide image loading also use short, unclear method names (S0, U0, r) where the library's public calls should be used. I want these lookups expressed as single-result reactive calls using RxJava's standard observers, and the dialog and image code to read clearly, so the behaviour is obvious and stays consistent with the menu, cart and order utilities.

Today checkCartAvailability and loadCartQuantity each build an Observable with Observable.create, handing the emitter to fetchQuantityCount or fetchCartItem. They subscribe on a new thread, observe on the main thread, and subscribe with a ResultObserver that overrides onSuccess. Each of these queries yields exactly one answer: a count or a cart row. An Observable promises a stream, and the onSuccess naming already reads like single-value semantics. The wrapper's package also differs from file to file (app.rx.observers here, observers and observer elsewhere). I'd rather the type say what the query is than keep an in-house adapter alive.

So I'll switch both lookups to Single.create with a DisposableSingleObserver. That fits getDisposables().add because subscribeWith returns the observer, which is itself a Disposable. I'm not wrapping the existing Observable with firstOrError, because that keeps the stream-shaped producer and hides the one-result contract. The menu view model, ShoppingCartManager and OrderUtil get the same change so the pattern is uniform everywhere.

The knock-on work sits in the helpers. fetchQuantityCount and fetchCartItem currently receive an Observable emitter, so they probably need to take a SingleEmitter and call onSuccess exactly once instead of onNext followed by onComplete. The edge case to watch is the empty result. Single in RxJava 2 rejects null, so when no cart row exists for the product, fetchCartItem has to emit something non-null or signal an error deliberately. An Observable that merely completed would silently skip onSuccess. That case now has to be handled explicitly. DisposableSingleObserver also requires onError. I need to check what the old ResultObserver did there and keep the same handling, such as logging or ignoring, in each anonymous class.

The dialog code calls S0 and U0. The existing comment says these set the style and then show the dialog, and that the order matters. I'll use setStyle followed by show with the same arguments and keep that order. In the Glide chain, the unclear r() call sits between priority and l(). I read its intent as a center-fit transform, so I'll call fitCenter explicitly. error, placeholder, priority, l(), the disk cache strategy and into stay as they are.

A test should pin down four behaviours. onSuccess fires exactly once on the main thread with the queried count. A missing cart row produces the agreed value or error instead of a null crash. A database failure reaches onError. Clearing the composite disposable cancels any lookup still pending. For the dialog, I should check that the configured theme is in effect once it is shown.